The edit-QR-code screen only lets you delete an attribute row or tap it to pick a different attribute when the QR code already had saved attribute fields when the screen opened. On a QR code with no saved fields, rows the user adds do nothing when their delete icon or name area is tapped, so a wrong choice cannot be fixed before saving. Those controls should work the same whether or not fields were saved before. Pressing Confirm should also always save with the plain confirm behaviour, not with whatever navigation state an earlier action left behind.

Right now the click listeners for the four delete icons (ivShuxing1 to ivShuxing4) and the four row areas (rlEt, rlEt2, rlEt3, rlEt4) are set up deep inside the block that splits the saved value into strings and copies them into list. That block only runs when a saved field exists. If it doesn't, the code skips it, and none of those eight views ever gets a listener. The rows can still be filled through the add button, but tapping their delete icon or their name area does nothing.

None of the listeners depends on that saved data. Each one reads the current text of its tvSelectName view when it is clicked, then calls removeValue, updates attrList, calls initView, or opens showPopWindow with the row index. Nothing is captured from the strings array or the branch scope. So the cause is only where they are registered, not what they do.

The smallest correct fix is to move the whole set of registrations out of the nested block so they run once, after the if, on every entry to this setup path. I considered copying them into an else branch, but that duplicates eight anonymous classes for no gain. I also considered registering them inside initView, since that is what redraws the rows. But the delete handlers call initView themselves, so each click would re-create every listener. Registering once beside the cancel and confirm listeners matches how those two are already handled. I'm keeping the listener bodies exactly as they are, including the list.size() == 4 check and the llAdd visibility calls, so this stays a pure scope move.

Edge cases follow from the handlers now being live in the no-saved-data case. list may be empty or partly filled, so a click on a row that initView has hidden or left blank would pass an empty or stale name to removeValue and possibly add it to attrList. I need to check that initView hides unused rows, so their icons can't be tapped, or that an empty name is harmless in removeValue and attrList. The popup also gets an index from 1 to 4 and the current text, which may be empty on a fresh row. I need to confirm showPopWindow copes with that.

The confirm listener needs a small change too. It calls setQrcode directly today. There is an isJump field that some other path probably sets to true, and setQrcode or its callback probably reads it to decide whether to navigate elsewhere after saving. If a user triggers that other path and then presses Confirm, the old true value would carry over. I'll reset isJump to false at the start of the confirm handler. I still need to look at where isJump is set and read, to be sure false is the right value for a plain confirm.

A test should open the screen for a QR code with no saved attribute field, add a row, and check three things. The delete icon removes the row and makes that attribute selectable again. The row area opens the picker. The add button reappears after a delete. The same steps with saved fields should behave as before. One more case covers pressing Confirm right after whatever action sets isJump: the save should not follow the jump path.